When a proceso is edited through the update endpoint, its registration date gets overwritten with the request's modification date. The original fecha_registro should survive an edit. Otherwise the record of when a proceso was first registered is lost on every update.

In the edit path of ProcesoControler, the code copies fields from the incoming detalleProcesoRequestDto into detalleProcesoRequestDto2 before calling procesoService.editProceso. For fechaRegistro it reads getFechaModificacion() instead of getFechaRegistro(). So the modification date ends up stored in both columns, which looks like a copy-paste slip. The fix is to source fechaRegistro from getFechaRegistro(). It is the smallest change and matches how every other field in that block is mapped.

One edge case is a request body that carries no fechaRegistro, and the existing test sends only fechaModificacion. That then passes null through, and what editProceso does with a null registration date still needs a look to confirm the stored value is kept rather than cleared. The test should read fecha_registro before the PUT, send a body with a different fechaModificacion, and assert fecha_registro is unchanged afterwards. The outdated comment that documents the old double-date behavior should go.